In GrabNearbyOrderTest, two tests type the same work-experience details by hand. These are the company name, department, post, salary, QQ and company phone. Each test carries its own copy of the field-ID array, the values array and the loop that fills them in. When a field or value changes, both copies have to be edited, and it is easy to miss one. The two tests should share one way of filling in the work experience, with the same fields and values as now. Neither test's behaviour should change.

Both tests open row 4 of the lvContent list through openRow and find the lly_work_experience view. Each then builds a parallel array of six InvestigateItemView IDs: companyNameView, departmentView, takePostView, postSalaryView, qqView and companyPhoneView. It pairs them with six literal values and loops to call setEdtConValue on each one. After choosing the first workYearView item, the tests go different ways. The first picks the first item for workYearView and positionLevelView and then picks an address. The second clicks item 1 in the positionLevelView dialog and later checks that "主管" is still there after the row is opened again. The typing block is identical, so that part can be shared.

I will pull the block into a private static helper in the test class that takes the work View. It will keep the arrays and the loop exactly as they are. The helper needs nothing else from the test, because it only looks up children of the view it is given. Static suits it, since it uses no instance state. I could put it next to chooseFirst and pickAddress in InvestigateItemsFillTest. But these values are specific to this scenario, and no other class is known to need them, so a local helper is the smaller step. I also considered a helper that fills the dropdowns as well. That does not fit, because the two tests handle positionLevelView differently.

The order of the arrays has to stay exactly the same, since the values are matched to the IDs by index. The loop bound still comes from fields.length, which matches the six values. Each call site keeps the work variable it already has and passes it in. Any later steps, such as the dropdown picks, still run after the typing, just as they do now.

No new test is needed. The two existing tests are the check. They should still pass with the same assertions, including the "主管" readback in the second test. That shows the refactor changed nothing about what gets typed into the work-experience form.